The interstitial ad fields and the load callback that fills them have misleading names. In TeaActivity the ad is held in a field called eventCallback, and other activities use names like adSession or falconryEventCallback for the same thing. The callback class is named as if it dealt with sessions. Readers can't tell these hold interstitial ads. The names should say what they are and match across activities.

Today TeaActivity loads an interstitial on create when adSetting equals "0". It passes a SessionAttacher built with a ReferenceReleaser of kind 7 and its own kind 4. That callback stores the loaded ad in the activity's public InterstitialAd field, here named eventCallback. TeaClickListener later checks that field for null and shows it after finish(). The name reads like a listener, not an ad. Sumo shares the eventCallback name, while Roma and China each use a different name for the same role, so the attacher has to know a different field per host. I'm renaming the field to interstitialAd and the callback class to InterstitialAttacher. Behaviour does not change.

Kind 4 still has to map to TeaActivity in the attacher's switch, and the ReferenceReleaser arguments stay as they are. Every reader of the old field name needs updating. In this activity that means TeaClickListener. Uta, Yabusame and BattleActivity's interstitial field probably also need a look. A test should confirm that a loaded ad lands in TeaActivity.interstitialAd with the content callback set, and that the click path still skips show() when it is null.